Fragments and dialogs derived from BaseFragment each override a differently named setup hook (onPrepare, onSetup, onReady, onInitialize and so on) and a differently named scope builder. Every screen should override the same names, so the code reads consistently and new screens follow one pattern.

Right now EditProfileFragment overrides onPrepare() as an empty hook, and buildScope(), which extends super.buildScope() with EditProfileModule. Other screens do the same job under other names: onSetup, onReady, onInitialize, onAttachModules and onViewReady for the hook; createScope and getScope for the scope. The base class is being consolidated so there is one hook, setupViews(), and one scope builder, scope(). So here I rename onPrepare to setupViews and buildScope to scope, keep the EditProfileModule install as it is, and update the KDoc that points to the scope builder. Across the project, getViewModel()/getUsersViewModel() are becoming an overridden viewModel property. In this fragment viewModel is not declared as an override, so whether the base now requires one still needs a look.

I also drop private from form and interactor, as the sibling fragments do. That is probably so the base or tests can reach them, but I should confirm what relies on it. Every remaining subclass, and any call to the old names, has to change in the same pass or it will not compile. A test should check that the form and interactor resolve from a scope with EditProfileModule installed, and that the view model is built from them.